When breaking plutonite ore at the higher level, the onyx accessory bonuses (the Large Onyx Crystal chance drop and the Onyx Necklace drop) look for the accessories inside whatever item the player holds in the off-hand. At level 1 the same bonuses look inside the item in inventory slot 8. So a player who has the accessories equipped where level 1 expects them gets no bonus at this level unless the accessory container happens to be in the off-hand. Both levels should find the accessories in the same place, so equipped accessories work consistently.

In the later branch of the break procedure there are two accessory checks. One compares slot 7 against AccesoryLargeOnyxCrystalItem.block and, on a 0.25 chance, spawns an extra ItemEntity. The other compares slot 2 against AccesoryOnyxNecklaceItem.block. Both call the anonymous getItemStack(sltid, itemstack) helper, which reads the item handler capability of an ItemStack. Today the stack passed in is the LivingEntity's off-hand item from func_184592_cb, or the empty stack if the entity is not living. The comment above the checks even says this branch reads the off-hand item's own handler. According to the new comment I am writing, the level 1 branch reads slot 7 and slot 2 inside the stack in slot 8 of the entity's own inventory. I should confirm that against the level 1 code before changing anything, but if it holds, the two levels disagree and this branch is the wrong one.

The fix is to change where the outer stack comes from and leave the rest alone. I will use a second anonymous helper that takes the entity, gets its ITEM_HANDLER_CAPABILITY, and returns a copy (func_77946_l) of the stack in slot 8. That copy then goes into the existing stack helper for slots 7 and 2. I am copying the inline anonymous-object pattern the file already uses rather than adding a shared method, so the branch reads the same way as its neighbours. The comment also needs updating so it no longer describes the off-hand.

For edge cases, an entity without an item handler makes the new helper return the empty stack, and so does an empty slot 8. The inner lookup then finds no capability and returns empty, so neither bonus fires. The old LivingEntity check is no longer needed, because the capability lookup handles any entity. The drop chances, the !func_201670_d client guard, and the spawn positions stay as they are.

A test should set up an entity whose slot 8 holds a container with the Large Onyx Crystal in slot 7 and the Necklace in slot 2, break the ore at this level, and check that the bonuses become possible. A second case puts the same container in the off-hand and checks that no bonus fires.